TextUtil's EMS helpers, detemineEms and setTextViewEMS, are cluttered with temporary variables that are assigned once and returned straight away. They should be simplified to direct expressions that return the same results, so the code is easier to read.

Right now detemineEms declares iEms, iEMSText and iEMSTextWidth. It builds an anti-aliased Paint, sets the text size, measures Constants.M, divides iWidth by that width, casts to int and returns it through iEms. setTextViewEMS copies getTextSize into a local named iTextWidth, which is misleading because it holds a size, not a width. Every one of these locals is used only once. I am folding them into the expressions: measureText goes straight into the division, and getTextSize is passed directly into detemineEms. This is the same kind of tidy-up being done in the other utility classes.

Behaviour has to stay identical. The int cast still truncates the float quotient. The null check on the TextView stays. The comment saying getTextSize returns pixels still holds, so I keep it. I leave the misspelled name detemineEms alone, because other code may call it. A test should check that for a given width and text size, the ems value matches (int)(width / measureText("M"-equivalent)) both before and after.